The speaking screens name the same things differently: the text to read aloud, the speech engine, the refresh hook and the page callback. The stop point screen still uses its own names for the spoken text and the list callback. It should use the shared names so it builds and reads stop points aloud like the other screens.

Right now SpeakStopPointHome overrides refreshContent, calls the parent version, and, when listFragment is not null, registers itself through setLineCallback. On each loaded page it joins names and distances, stores the trimmed result in spokenText, and creates a new TextToSpeech at rate 1.3 with itself as init listener. The other speaking activities are moving to one set of names: refreshContent as the hook, textToSpeak for the string, tts for the engine. So the shared speech base class probably reads textToSpeak now, and the stop point list fragment probably offers setCallback. I still need to check both. If they do, this file's old names no longer match anything.

I could keep spokenText as an alias or add a forwarding setLineCallback, but the engine's init listener reads only one field. A stale alias would leave it with nothing to say. So I'll rename both uses and the header comment instead. The null guard on listFragment stays as it is. A test should pin two things: a loaded page sets textToSpeak to the trimmed joined string before the engine is built, and the callback is registered only when listFragment exists.